The toast manager and the navigation callbacks interface now have more idiomatic Kotlin APIs. Callers that use the old getter-style singleton accessor and assign the toolbar title as a property no longer match them. Every call site needs updating so the app builds and error toasts and toolbar titles behave as before.

Across the fragments and consumers, error and success toasts are reached through ToastMessageManager.getInstance().showMessage(...). FilterFragment also sets its title with navigationCallbacks?.toolbarTitle = .... The manager probably exposes its singleton as a Kotlin property now, so callers should read ToastMessageManager.instance. The callbacks type probably declares an explicit setToolbarTitle function instead of a property, so the assignment form no longer resolves. I could add a compatibility getInstance() shim, but that keeps two spellings alive. Updating every caller is a mechanical change and leaves one accessor.

I keep each call's arguments exactly as they are: context, the view or coordinator layout, and the builder with its localized title. A few consumers use getInstance()?. with a safe call. I leave those alone rather than change nullability handling in this pass. Whether instance is nullable still needs a look. More callers exist beyond FilterFragment and need the same edit. A build is the main check. A UI test that a failed filter search still shows the error toast, and that the title reads lb_refine_results, would pin the behaviour.